The daily task list in the user task screen does not fit the current API. The everyday-tasks endpoint returns a wrapped response with an ok flag, data and an error message, while the fragment still expects a bare list. Server-side failures that arrive as a non-ok response need to reach the same error handling as network errors rather than being dropped or mishandled. Error text should go through the view's message display. The fragment also has to build against the presenter's current disposable-tracking method and the relocated view interface. The task list and its errors need to appear correctly again.

Today `onFirstVisible` subscribes to `presenter.userService.listEverydayTasks()` and hands each emission to `onListUserTaskApiSuccess`, which takes a `MutableList<UserTask>` and feeds it directly to `adapter.setNewInstance`. The service probably now emits `Response<List<UserTask>>`, the same wrapper the other presenters check with `isOk`, so the success handler's signature no longer matches. I'll change it to accept the response. When `isOk` is true it passes `response.data?.toMutableList()` to the adapter. A null `data` then yields a null list, which the adapter probably treats as empty. When `isOk` is false I'll build an `ApiException` from `errorMsg` and route it to `onListUserTaskApiFail`. That gives me one error path instead of a second toast branch.

I prefer this over sending the non-ok case into the Rx error channel with a mapping operator. Keeping the check in the handler matches how the other consumers in the codebase test `isOk` inline. One edge case: the fail handler does `throwable.message!!`. If `errorMsg` is null, the `ApiException` message may be null too, depending on how that exception handles a null argument. That is worth checking. In the else branch I'll switch from `showToast` to `showMessage`, the way other views now report errors. The fixed-string branch still uses `showToast` with the resource id.

Other changes come with this. `addToStop` becomes `addDisposable`, which looks like the presenter's current name for tracking subscriptions. `UserTaskView` is imported from `app.taskcenter.task`. The adapter loses its `private` modifier, probably so external handlers can reach it, as with other fragments. A test should check three cases: an ok response fills the adapter, a non-ok response shows `errorMsg` through `showMessage`, and an ok response with null data doesn't crash.